DaoTest checks the analysis, dream, pattern and notification tables, but it never touches the code the app actually uses to get at them. It builds its own Room database and calls the DAO getters directly. So if DefinitionDispatcher builds the database differently, or hands out the wrong DAO for a kind, the test still passes. I want DaoTest to take the database and every DAO it uses the way the app does: the database from kind 10 on the Koin root scope the application starts, and the DAOs from kinds 11 to 15. A wrong wiring should then fail a test.

Today DaoTest takes the application Context from ApplicationProvider and calls buildDatabase(context) in setUp. That helper is shared with DreamRepositoryTest. It builds GalverenDatabase with Room.databaseBuilder, a fresh SecureRandom passphrase passed to SQLCipher's SupportFactory, the migrations from MIGRATION_2_3 through MIGRATION_16_17, and fallbackToDestructiveMigrationOnDowngrade. The tests then call db.dreamDao(), db.analysisDao(), db.notificationDao() and db.patternDao() directly. Its doc comment only claims "the DAOs that the real database hands out". That is true of Room, but it says nothing about the Koin definitions the app resolves.

The helper copies what kind 10 is meant to do instead of running it. The DAO kinds are skipped entirely. That matters because kinds 11 to 15 in DefinitionDispatcher call getAnalysisDao, getDreamDao, getPatternDao, getNotificationDao and getSyncJobDao. Those names probably don't match the getters the tests use on GalverenDatabase. Kind 11 also hands out the analysis DAO where dream code would expect the dream DAO, and kinds 14 and 15 look swapped the same way. Nothing in the tests would notice. I'm remapping the dispatcher as well: 11 to dreamDao, 12 to analysisDao, 13 to patternDao, 14 to syncJobDao and 15 to notificationDao. The tests should pin that mapping down.

The code points to two approaches. One is to keep the hand-built database and just check the dispatcher's return types separately. That still leaves kind 10 unexercised, and it would test the DAO kinds against a different database than the one the app builds. Instead I'm making buildDatabase() take no arguments. It installs the test Android keystore, because kind 10 keeps its passphrase in the encrypted prefs. It then invokes DefinitionDispatcher(10) on the Koin root scope that GalverenApplication's startKoin sets up, and registers the result as a single with loadKoinModules. That registration is what lets the scope.get<GalverenDatabase>() inside kinds 11 to 15 resolve to this same instance. A reified dao<T>(kind) helper runs a kind on the root scope and casts the result. Because T is reified, a wrong kind should fail at the call site instead of later.

In DaoTest the Context field and the ApplicationProvider import go away. The dream inserts use kind 11 and the analysis DAO comes from kind 12. I'm renaming the local notification DAO to `notifications` so it doesn't shadow the dao helper. The notification and app-usage calls go through kind 15, and the pattern calls take their DAO from kind 13. DreamRepositoryTest shares buildDatabase, so it moves to the no-argument form and takes its dream and sync-job DAOs from kinds 11 and 14. Its doc comment should say so too. The dispatcher's other import and body fixes go along with this.

A few edge cases. rootScope() relies on GlobalContext already being started by the application under Robolectric, so that is worth confirming. The extra module is loaded on every setUp, and stopKoin is already imported here, so teardown probably has to keep stopping Koin to avoid stale singles between tests. The @After that closes the database should stay in place, since each test now opens a database through kind 10.

The tests should pin down several things. Analyses are stored per dream through the kind-12 DAO against dreams inserted with kind 11. Kind 15 gives the unread count and markAsRead with readAt, the high-confidence query, and the app-open count. Kind 13 gives the unnotified-pattern and by-type queries. Each kind should resolve against the database that kind 10 builds.